Upstream messages for the socket channel are still sent through ImManager. That includes gift combo sends from the Weex combo button, plus JS bridge events, battle cancel, red-packet grabs and mic-order pulls. We want every caller to obtain its session id and send its upstream message through the socket.io client, so that all upstream traffic goes over one channel. The payload shape and the "_sid" behaviour must stay exactly as they are.

In the combo button, a command is chosen and a sid is taken from ImManager.getInstance().getSid(cmd). That sid goes into the payload as "_sid" next to g, q, ti and r, and is passed to ImManager's sendUp. After sendUp, the same sid is published under DATA_KEY_GARBETO_UPDATE_COINS. Other callers follow the same two-step pattern: the Weex SocketRouter modules, LfJavaScriptMethod, PkCancelBottomSheetDialogFragment, ScreenStatInfoHelper, the red-packet activity and InteractMicOrderFragment. The problem is only which client owns the sid and the send. I want SocketIOClient to issue both. Keeping the sid and sendUp on the same object matters, because a response is probably matched back by that id.

I am doing a straight swap of the import and both calls in each caller. I am not adding a wrapper, because that would change nothing about behaviour. The order stays as it is: sid first, payload next, then sendUp, and publishing only after that. If building or sending throws, the existing catch still skips publishing and the animation. I still need to check that SocketIOClient exposes getSid(String) and sendUp(String, String, JSONObject) with compatible exceptions, and that no ImManager references remain elsewhere. A test should pin down three things: the "_sid" in the payload equals the sid passed to sendUp, that sid equals the one published for coin updates, and both come from SocketIOClient.